Several fields on the game controller and on the player's level data have misleading names, so tests read poorly. `state` really holds the star rating of a finished round, and `totalScore` holds the player's ticket balance. Rename them so the code says what the values mean, and keep every test passing.

In ResultsTest, after a round finishes, `GameController.instance.state` is checked as above zero to mean the round earned stars. `player.totalScore` is read as the ticket count, expected to be 14 plus score / 1000. Both names are confusing. `state` collides with `GameScreen.instance.state`, which holds the screen number (9 for results) and is asserted on the very same line above. `totalScore` suggests points when it is really the ticket balance that is spent in the booth. I'm renaming the fields to `starRating` and `tickets` instead of adding accessors, so there is only one name to maintain.

Other renames belong in the same sweep: `bonusPoints` to `prizePrices`, `isPaused` to `isRoundOver`, and on the view `kills` to `hits` and `spawns` to `shots`. Every reference has to be updated together, including the declarations, the save and load code, and every test that touches them: BalloonPop, ShootDisks, BbGun, RingToss, EggToss, Booth, Progress, LevelMap and Options. The ticket arithmetic and the high-score and flag checks in ResultsTest should behave exactly as before, so the existing assertions are enough to pin the rename down.